The notification methods in Listener pass lambdas to forEachHandler that name their parameter `$`. That name is hard to read and search for, and it sits badly with Java naming conventions. The parameter should get a clear, descriptive name. Behaviour must not change.

Each notify path calls forEachHandler with a lambda whose single parameter is called `$`. This covers the progress notification, notifyFailedInfo, notifyResult, notifyComplete and notifyInfo. The lambdas forward to onProgress, onFailedInfo, onResult, onComplete plus onDesc, and onInfo on each handler. `$` is a legal identifier, but it says nothing about what the value is. Many style guides discourage it, so readers have to stop and work out that it is a handler. The plan is to rename it to `handler` in every lambda, which matches what forEachHandler iterates over. Converting the single-call lambdas to method references is another option, but it doesn't work uniformly: each call passes a captured argument, and notifyComplete makes two calls per handler.

This is a rename only. The call order in notifyComplete stays onComplete then onDesc with desc(), and the comment there remains accurate. The surrounding guards stay untouched: lastNotifyTime and failedNotified. Nothing outside these lambdas needs to change. Existing tests that check each handler receives the right callbacks should keep passing without modification.